The helper that drives electronic balance-statement operations is hard to read in the places that group bills by currency and period and that split locked bank accounts into parts of a fixed size. Variables there carry generic names such as `value`, `limit`, `mglist` and `list`. They say nothing about what they hold, and `limit` sits right next to the unrelated `partLimit` and a stream `.limit(...)` call. Please rename these so the code reads by intent. Behaviour must not change at all: same grouping, same part sizes, same calls and same error handling.

At present the helper groups `dataEntities` into `transBalanceMap`, keyed by currency id plus the `yyyyMM` period. It then loops over the map's values with a loop variable named `value`. That one name is used to pick the first bill's currency and period and to iterate the bills. Further down, two blocks split `dealList` (the locked account numbers) into chunks of `partLimit`, which is 1,000. They compute the ceiling-divided count into a variable called `limit`, fill a `List<List<String>>` named `mglist`, and loop over it with `list`. One block passes each chunk to `execElecBalanceAccService`. The other builds an `ElecBalanceAccQueryParam` from it and calls `queryElecBalanceAcc`.

None of this is wrong, but the names get in the way. `limit` is a count of parts, yet it sits beside `partLimit`, which is a size, and it is then passed to `Stream.limit`. Someone skimming could easily mistake one for the other. `mglist` is opaque; I can't tell what the abbreviation is meant to stand for. `list` and `value` are as generic as names get. The existing comment already talks about "parts" when it explains the ceiling division, for example 2,500 accounts giving 3 parts. So I'll follow that vocabulary and use `partCount`, `accountParts` and `accountPart`, and `periodBills` for the per-currency-per-month group.

I'm choosing a pure rename over pulling the duplicated chunking into a shared method. The two blocks are nearly identical, and a helper would remove the repetition. But the task is readability with zero behavioural risk, and the two loop bodies differ in how they treat errors. The comments say one marks every bill under the record key per failing part, while the other only overwrites the result message. Keeping the rename local leaves those paths exactly as they are and keeps the change easy to review. Extracting a partition helper can come later as its own change.

For edge cases, the values must stay identical. `(dealList.size() + partLimit - 1) / partLimit` stays as written, so zero locked accounts still give zero parts and no service call. The `(long) pageIndex * partLimit` skip arithmetic is untouched. Each renamed variable is confined to its own loop or block scope, so the same names can appear in both chunking blocks without a clash. The lambda inside `forEach` captures `accountParts`, which is effectively final just as `mglist` was. I need to make sure no other use of `value`, `limit`, `mglist` or `list` in the same scopes refers to these variables and would be left dangling. The compiler will catch any I miss. I also need to make sure `partCount` doesn't shadow anything.

Nothing outside the method bodies needs to change. These are locals, so no signatures, fields or callers are affected. The `currencyMap` handling and the `month` derivation keep the same logic with the new loop variable name.

A test should pin down the behaviour that has to survive. With 2,500 locked accounts, the service should be called three times with 1,000, 1,000 and 500 accounts, in the original order. With zero accounts there should be no call. When bills span two currencies or two months, they should be grouped separately, and each group should use the first bill's currency and period. If such tests already exist, they should pass unchanged, and that is the real check that this is a rename only.